PenInfo carries a getSerialNumbers() accessor that only repeats its public serialNumbers field, and a toString() override, both apparently unused, plus a longer-than-needed class comment. I want the class trimmed to its fields and constructor so the model is simpler to read and maintain.

PenInfo already exposes penType, serialNumbers and color as public fields. getSerialNumbers() just returns serialNumbers. toString() builds "PenInfo(" plus penType and color. That makes the accessor redundant. The override is only worth keeping if something prints or concatenates a PenInfo. The same cleanup fits the neighbouring models, such as InsulinBrand shedding getName, equals, hashCode and toString. So I drop both members from PenInfo and shorten the doc comment to one line. The fields and constructor stay as they are.

Before removing them I still need to search for Java callers of getSerialNumbers() and point any I find at the field. Kotlin code that writes penInfo.serialNumbers probably resolves to the public field either way. The harder case is toString(). Any log line, adapter label or string template that used the PenInfo(...) form would quietly fall back to Object's default text instead of failing to compile. I need to check those uses by hand. A clean build covers the getter. Any existing test that asserts the old toString text should be removed rather than kept.